The camera settings screen still locates its views through an unclear helper, `dn4.s`. It applies its system-bar insets by passing a `Logger2(14)` object to another opaque helper, `js4.c`, alongside a stray `WeakHashMap` read from `ViewCompat.a`. Nobody reading `CameraSettingActivity` can tell what the insets handling does without tracing those helpers. The view lookup and inset handling should use the standard AndroidX APIs and state the padding behaviour directly in the activity. The screen should keep working the same under edge-to-edge, with the toolbar and content not drawn under the system bars.

Right now `onCreate` inflates the layout and walks a nested chain of lookups. Each lookup sets `i` to the id it is about to look for, calls `dn4.s(id, inflate)`, and casts the result. The failure message then names the first missing view. After all lookups succeed it builds the `ScheduleDateBinding` and sets the content view. It then takes `getBinding().topView` and hands it to `js4.c` together with a `new Logger2(14)`. Just before that it reads `ViewCompat.a` into a `WeakHashMap` local that is never used. Which insets get applied, and how, is buried in whatever `Logger2` with argument 14 does.

The need is readability and dependence on known libraries. `dn4.s(id, root)` has the shape of a child-view lookup by id on the inflated root, which is what `ViewBindings.findChildViewById(root, id)` does. The argument order is reversed, so I must swap it carefully at every call site. The casts and null checks stay as they are, and `i` still records the id before each lookup. The nesting and the error path are untouched.

For the insets, the sibling `SavedActivity` is getting the same treatment. It replaces a `js4.c(view, callbacks)` call with an explicit `ViewCompat.setOnApplyWindowInsetsListener` that pads the view by the system-bar insets and returns the insets unchanged. I'll use that same inline listener here: read `WindowInsetsCompat.Type.systemBars()`, call `setPadding(left, top, right, bottom)` on the view, and return `insets`. I could keep `Logger2(14)` and only rename things, but that would leave the behaviour hidden. Matching the neighbouring activity keeps the edge-to-edge screens consistent. I'm assuming `Logger2(14)` applied system-bar padding, as the `SavedActivity` callback probably did. I should check its body before I commit, so I don't silently change which inset types or sides are padded.

Edge cases are few. The listener replaces the view's existing padding outright, so any padding declared in XML on the `topView` root gets overwritten. That is the usual pattern, and I expect the helper did the same, but the layout is worth a glance. Returning `insets` rather than `CONSUMED` lets children still see the insets, which matters if any child also listens. The `WeakHashMap` read had no visible effect beyond whatever static initialisation touching `ViewCompat.a` triggered. Using the real `ViewCompat` class initialises it anyway, so dropping the read is fine.

Other required changes: add imports for `ViewBindings`, `Insets`, `ViewCompat` and `WindowInsetsCompat`. Remove the imports for `dn4`, `js4` and `java.util.WeakHashMap`. I need to confirm the file has no other reference to `dn4` or `js4`, for example in the dialog code, before removing those imports. `Logger2` may still be imported and used elsewhere in the file, so I'll leave that import alone unless the compiler flags it as unused. The `ViewCompat` this file used before was probably a different class from `androidx.core.view.ViewCompat`. I have to make sure the names don't clash once the AndroidX import is in.

For testing, an instrumented test should launch the activity with edge-to-edge enabled and dispatch known system-bar insets. It should assert that the root's padding equals those insets on all four sides. A second check should inflate a layout missing one of the required ids and confirm the failure still names that id. The switches and click listeners should still fire as before.